When the Wi-Fi link is still being set up, the device reports a CONNECTING network state. The Wi-Fi broadcast receiver treats that like a lost connection and starts its reconnect thread, which re-adds the stored access point. The reconnect then interferes with the connection that is already in progress. Reconnecting should happen only when the link is actually lost. Connecting and other in-progress states should be left alone. A test should show that a CONNECTING broadcast leaves the configured networks untouched.

The receiver in Bc_WifiReceiver reads the NetworkInfo from the NETWORK_STATE_CHANGED broadcast and takes the connected branch only when the state is CONNECTED. That branch may start the network time thread. Every other state falls into a plain else, whose own comment says CONNECTING leads there too. That else starts m_ConWifiThread unless one is already alive, so an ordinary connecting sequence kicks off a reconnect to the stored access point. The fix is to narrow that else to state == DISCONNECTED and update the comment to match. The other in-progress states then fall through and do nothing.

I considered keeping the else and listing CONNECTING as an exception. Naming DISCONNECTED is narrower and matches the intent: reconnect only on a lost link. The CONNECTED branch and the thread-alive guard stay unchanged. The cost is that any other non-connected state, such as SUSPENDED or UNKNOWN, now does nothing. That seems acceptable, because a real drop should still end up reported as DISCONNECTED.

For the test in Base_AppTest, I call Host.start(), set Bean_WifiInfo to an open network named "Site", and send a CONNECTING NetworkInfo built with ShadowNetworkInfo, then idle the host. The reconnect runs on its own thread, so an empty network list right after the broadcast proves nothing. I first find the registered Bc_WifiReceiver through shadowOf(application).getReceiversForIntent and join its m_ConWifiThread if it exists. Only then do I assert that the WifiManager's configured networks are empty. That way, had a reconnect started, its add of the stored network would already be visible, and the assertion pins down that CONNECTING starts none. The test reads m_ConWifiThread directly, so that field has to stay reachable from the test.